After a successful login the app moves on to account selection. If the login screen is then recreated, for example by a rotation, it opens account selection again. Navigation after login should happen only once, so users do not get duplicate screens stacked up.

The login screen probably learns about a successful sign-in by observing a value held in its view model. The view model survives recreation, so the new activity instance re-subscribes and gets the stored success straight away. It then treats it as a fresh event and starts account selection a second time. The stored login response, which `prefs.fetchLoginResponse()` exposes with its token, has to stay in place, so I cannot simply wipe the saved state. What needs fixing is how the navigation signal is delivered: it should be consumed once rather than replayed to every new observer. Other screens may show the same pattern, and I still need to check them.

In the test I create the login activity through a Robolectric controller rather than the plain `open` helper, so I can call `recreate()` on it. After the existing check that account selection was started, I recreate the activity and let pending work run with `waitUntil { true }`. Then I assert that the new instance's `nextStartedActivity` is null.